The shared test base's wait helper never moves the app's clock forward. Anything the app posts with a delay, such as Picasso's batched image deliveries, never runs. Tests that wait for images (for example the home banners) hang until the timeout. Waits should let delayed work come due.

Today waitUntil polls its condition with a 15000 ms real-time limit. On each pass it calls idle() on the main looper's shadow and then sleeps 10 ms. In Robolectric's paused looper mode, idle() runs only messages that are already due. The shadow clock stays still, so a message posted with a delay never becomes due, however long the real wait lasts. Picasso probably delivers its results this way, through a batch posted with a delay. A condition on an ImageView's drawable would then never turn true.

I'll change idle() to idleFor(Duration.ofMillis(10)). That moves the app clock forward in step with the real sleep, which needs the java.time.Duration import. I'll also note this in the KDoc. A single large idleFor would fire timers too early. HomeTest relies on the slider's 8000 ms period advancing only when it calls idleFor itself, so small steps matter. The banner waits in HomeTest should then pass. The slider test should still record exactly the sequence 0, 1, 2, 0, 1.